When the goods-detail request comes back with err_code 0 but the "data" payload is malformed, the caller currently gets two callbacks: the parsing code reports a system failure, and then the success callback fires as well. Listeners can't tell which one to trust, and the screen may try to render a half-built GoodDetail right after showing an error. A malformed payload should produce exactly one outcome, the failure. Well-formed responses should still report success exactly as they do today. Error responses with a non-zero err_code should keep their current handling.

The response handler checks err_code and, when it is 0, calls jsonToGoodDetail on the "data" string. Then it always posts a message with arg1 = onGetDetailSuccess to MainHandler. jsonToGoodDetail and the helpers it reaches each catch their own JSONException. The helpers include the content-list parsers, jsonToSKU, jsonToSkuList and jsonToSkuSpaceList. Each catch sets message to "解析json时发生错误：" plus the exception text and posts onSystemFail. None of them rethrows or returns a marker the caller checks. The existing comment already admits that a bad payload can fire both callbacks.

The cause is that failure is reported only as a side effect deep in the call tree. The top-level code has no way to know it happened. Any fix has to get a "something failed" signal back up to the point where the success message is sent.

One option is to let JSONException propagate out of the nested parsers and catch it once at the top. That would change how partial results behave. Today a failure in, say, the sku parsing leaves the other already-set fields in place. It would also mean restructuring nine catch blocks and checking what the outer handler's own catch does with the message. A second option is to change each parser's return contract to signal failure, for example by returning null. The recursion makes that awkward, because the sku and content lists are set straight into setters. The smallest change that keeps every existing onSystemFail post as it is: add a private boolean field, parseFailed. Reset it to false just before calling jsonToGoodDetail. Set it to true in every JSONException catch. Send the success message only when it is still false. The field sits next to the existing goodDetail field, which the class already uses as per-request state, so it fits the pattern.

Every catch in the parsing chain has to set the flag: jsonToGoodDetail itself, the list parsers, jsonToSKU, jsonToSkuList and jsonToSkuSpaceList. If I miss one, the double callback survives for that branch. Resetting the flag before each parse matters. Without the reset, one bad response would suppress success on every later response from the same instance.

There are edge cases. A payload can fail in more than one nested parser. It will still post onSystemFail more than once, each with the latest message. That is existing behaviour and separate from the success/failure collision, but worth noting. The flag is a plain instance field written on whatever thread runs the callback. Concurrent requests on one GoodDetailNet instance could interfere, but goodDetail and message are shared the same way already, so I am not changing that model. The err_code != 0 branch is untouched.

A test should feed a response with err_code 0 and a "data" object that makes jsonToGoodDetail throw. It should assert that onSystemFail arrives and onGetDetailSuccess does not. A second case should break only a nested part, such as the sku, and assert the same thing. A well-formed payload must still yield exactly one onGetDetailSuccess. A bad response followed by a good one on the same instance should check that the reset works.